In the supply/demand box matching screen, undoing a binding does not restore the supply and demand rows properly. The add-back locates rows by product id and adds back a quantity value. Matching rows, however, are identified by product class, color, edition and engine string, and bound in boxes. The automatic match step also picks the wrong amount when expected box counts are negative, as with returns. In addition, users can hand-edit the demand box and expected box columns in the demand grid, which corrupts the totals. All of these should behave consistently.

When a binding is cancelled, the handler builds a DataRow over supDataSet keyed on UNIT_ID, SUP_DOC_TYPE, SUP_DOC_NUM and PROD_ID. It then calls locate with option 32 and adds bindingDataSet's QTY into SUP_BOX plus either EXPD_BND_BOX or EXPD_EXT_BOX, depending on isBindingMode. The same is done for dmdDataSet using the DMD_DOC_* keys. Two things are wrong here. The supply and demand rows on this screen are distinguished by PROD_CLS_ID, COLOR_ID, EDITION and EGN_STR, not by a single PROD_ID. Probably several rows can share a product id, so the lookup can hit the wrong row or none at all. And everything the handler touches is a box column, so adding QTY mixes units. The binding dataset has a BOX value, and that is what has to flow back.

I'm widening both DataRow key sets to UNIT_ID, the document type and number, and then PROD_CLS_ID, COLOR_ID, EDITION and EGN_STR. I fill PROD_CLS_ID and COLOR_ID as BigDecimal and EDITION and EGN_STR as strings from bindingDataSet. I replace QTY with BOX in all eight add-back expressions. I keep the locate option unchanged and keep the two-branch structure on isBindingMode, with SUP_BOX/DMD_BOX always adjusted and only the expected column differing. I need to confirm that bindingDataSet, supDataSet and dmdDataSet all carry these four columns and a BOX column, and that the column types match what I set. Otherwise the DataRow setters will fail at runtime.

In the match routine, the amount to bind is the smaller of the supply and demand expected boxes. It is chosen with a plain compareTo on the signed values, in both the supply-first and demand-first branches, for both the BND and EXT column pairs. With negative expected quantities, the "smaller" signed value is the one with the larger magnitude. The routine then subtracts more than one side has, overshooting past zero. Comparing magnitudes with abs() on both sides fixes that, while still assigning the signed value to box so the subtraction keeps its direction. I apply it in all four comparisons so the branches stay symmetric. If one side is positive and the other negative, the magnitude compare still picks one of them, but that case is odd anyway. I'd check whether callers already filter it out rather than add handling here.

I could instead use BigDecimal.min on the values. But that has the same sign problem, and it would change the surrounding if/else shape for no gain.

In the demand grid, DMD_BOX, EXPD_EXT_BOX and EXPD_BND_BOX are currently editable, while EXT_BOX and BND_BOX already call setEditable(false). These columns are maintained by matching and unbinding. Letting users type into them desynchronises the totals the add-back relies on, so I'm marking all three non-editable to match their siblings. I'll check whether the supply grid has the same exposure.

A test should bind a supply row to a demand row where two rows share a product id but differ in color or edition. Cancelling the binding should restore only the matching pair, by exactly BOX, in the correct expected column for each mode. Another test should run the match with negative expected boxes on both sides. It should confirm that the bound amount equals the smaller magnitude and that neither expected column crosses zero.